The native banner has three problems. If close() is called before the fallback image appears, setImageView still shows the image. getAppName crashes when the application label cannot be resolved as a string resource, when it should fall back to "app". The asset stream for the fallback image is never closed. The banner should respect an earlier close, name lookup should never throw, and the stream should not leak.

In the load callback that fires OnShow, the code starts the 20000 ms timer and calls setImageView, which builds the fallback image view. That path never checks whether the caller has already hidden the banner, so a close() issued earlier is ignored and the image appears anyway. A loaded ad already honours that state. The simplest fix is to apply the current visibility right after the image is set up, by calling SetVisible(isShow). I would rather do that than add a separate guard inside setImageView, because SetVisible probably already covers the same views. I still need to check that isShow is kept current by close() and show().

getAppName catches only NameNotFoundException. getString(labelRes) throws Resources.NotFoundException when the label is a literal with no resource id, so I add that type to the catch and update the doc comment. The same fix goes into the other getAppName copies. In the image loader I close the InputStream after decoding. A test should cover close() followed by the load callback, where the image must stay hidden, and should check that getAppName returns "app" when labelRes is 0.